The app-name lookup table in the car server UI keys its entries on bare integer literals such as 65546 and 524299. Nothing in the file says which app each number stands for, so the table is hard to read and review. It can also drift without anyone noticing if the shared app ID definitions ever change. The table should refer to the same named app ID definitions the rest of the system uses, so each entry is self-describing and stays in sync with those IDs.

AppNameMap fills a SparseIntArray in its init block, mapping app IDs to string resources. It has entries for DVD, USB, SD, AUX, TV, DVB-T and CMMB in the 655xx range, one media entry at 65555, and back view, front view and back car in the 524298–524300 range. The keys are hard-coded numbers, so the only hint of meaning is the resource name on the right-hand side. If the platform's ID allocation moves, this table silently returns no name for the affected apps.

I'll switch every key to the matching constant in android.car.app.AppDefine and add that import. The values are not being changed. Before I do, I need to confirm that each AppDefine constant really equals the literal it replaces. The one to check most carefully is 65555: I'm mapping it to APP_ID_MUSIC while its resource is app_name_media, and that only holds if the values match. The camera entries use mixed-case names, APP_ID_BackView, APP_ID_FrontView and APP_ID_BackCar, and I should check those too. The constants probably need to be compile-time Int values so SparseIntArray.put accepts them without conversion.

No other file needs to change, and callers of the map's lookup should see identical behaviour. A useful test would look up each AppDefine ID and assert it returns the expected string resource, with the media and camera entries included. That pins the mapping to the shared definitions rather than to the raw numbers.